The permission dialog helpers are hard to read and maintain. Their argument checks and the blank-message test call helper classes whose names say nothing about what they do. The code compares permission results with a bare 0 and hides views with a bare 8, and comments have to explain those numbers. The logger comes from a package with an equally unclear name. I want the same behaviour expressed through the standard Kotlin runtime calls, Android framework constants and the app's own logger, so anyone can follow and safely change it. Nothing the user sees should change.

This file holds the shared permission dialog. It checks whether permissions are granted, decides whether to show a rationale, requests permissions and shows a dialog with allow and skip actions. Every public entry point starts by passing its arguments to `k_2.f` with a name string such as "<this>" or "permissions". The blank-message case goes through `g_2.m(purposeMessage)`. `firstDeniedPermission` compares `ContextCompat.checkSelfPermission` against a literal 0, and the message view is hidden with `setVisibility(8)`. The comments next to those two spots only exist to explain what the numbers mean. The logger is imported from `r2.Logger`. The code works, but a reader has to guess what `k_2.f` and `g_2.m` do.

The call sites give away what they are. `k_2.f(value, "name")`, repeated at the top of the public functions and the click handlers and with lambda-capture names like "$allowListener" and "$this_showDialogWhenDeniedPermission", matches Kotlin's `Intrinsics.checkNotNullParameter`. `g_2.m` on a message string, where a true result hides the message view, reads as `StringsKt.isBlank`. I'll use those runtime calls directly. The file already depends on Kotlin-generated code such as `CommonUtilsKt`, so the runtime is probably already on the classpath. Other files in this cleanup move the same way: `Charsets.UTF_8` replaces a local charset holder, okio's `Buffer` and `Timeout` replace local lookalikes, and the `Complete` callback becomes `ActivityCallback`. That keeps this file consistent with them.

For the numbers, I'll write `PackageManager.PERMISSION_GRANTED` in `firstDeniedPermission` and `View.GONE` where the message view is hidden. That makes the explanatory comments unnecessary, though I'll keep a short note that any non-granted result counts as denied. `hasPermissions` still compares against a literal 0. It is the same value, so its behaviour is identical, and tidying it can come later. The logger import moves to `com.lorsaria.pronunciationapp.utils.logger.Logger`. I still need to check every `Logger` call in the file to confirm the project logger has the same method names and signatures.

The alternative would be to keep the unclear helpers and just rename them locally, or wrap them in nicely named private methods. That leaves two parallel sets of utilities for the same job. It also doesn't help a reader who already knows the Kotlin runtime names. Calling `Intrinsics` and `StringsKt` directly is shorter and matches what the rest of the code is moving to.

The edge cases are about keeping semantics equal. `checkNotNullParameter` throws on null with the parameter name in the message. I should confirm `k_2.f` did the same and didn't, say, throw a different exception type that callers catch. `isBlank` is true for empty and whitespace-only strings. If `g_2.m` was actually a pure emptiness check, a purpose message of only spaces would now hide the message view where it used to show blank text. That difference is worth confirming before I commit to `isBlank`. The dialog stays a single static shared by all callers, and the order where the dialog is dismissed before the allow listener runs is untouched.

A test should pin down several behaviours. `hasPermissions` with an empty array returns true. `shouldShowRationale` returns false when every permission is granted, because `firstDeniedPermission` then yields an empty result. Passing null for any required argument throws with the matching parameter name. `showPermissionDialog` with a blank purpose message leaves `tvPermissionMessage` at `View.GONE`, and with a non-blank message sets the text. A Robolectric-style test around the dialog covers the view checks, and plain unit tests cover the permission helpers with a mocked context.